Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also repeat the chain that pulls the title out of a screen's custom action bar. The tests should share one version of each, so a change to how text or titles are read happens in one place.

Right now LiveScoreTest, RankingTest and RecordsTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TeamsTest has its own private title(Activity) that reaches into getActionBar().getCustomView() for R.id.custom_action. RecordsTest and LiveScoreTest spell out that same chain inline. All of these tests already lean on the package-private Service helper class for start, tapHome, next and await, so it is the natural home for these helpers too. I'll put a static text(View, int) there, plus a title(Activity) built on top of it.

Moving them out means every caller switches to Service.text and Service.title. The now-unused TextView imports leave the test classes, and so does the ActionBar import in LiveScoreTest. Service gains imports for View and TextView. Behaviour should not change: the same cast and lookup run, so a missing id or a non-TextView still fails the same way. The existing assertions keep pinning the expected strings, so no new test is needed beyond seeing them still pass.